In the curve editor panel, dragging a handle after choosing presets goes wrong. Once a preset such as "ease-in" has been applied following an earlier drag, the next drag picks its handle and fills in the unchanged handle from stale values, so the curve jumps. Dragging should always start from the curve currently shown.

In FlowCurvePanel the drag handling sits in pointerInput(Unit), so the gesture block is never restarted. Inside it, onDragStart computes d1 and d2 from p1x, p1y, p2x, p2y, and onDrag calls updateCurve with the other handle's p values passed back unchanged. Those are captured from the composition in which the block first started. The comment says the handlers see current positions through state, but that holds for canvasSize, not for these parameters. When a caller supplies a new value, for example by picking a preset, the panel recomposes with new handle states. The long-running gesture still reads the old values and the old updateCurve, which reaches the first composition's state.

I'll read the handles and updateCurve through rememberUpdatedState. The gesture then keeps its Unit key but sees the latest composition's values. Keying pointerInput on the coordinates would also work, but it would restart the gesture detector on every drag update. In the test I'll drag, tap "ease" and then "ease-in", and drag upward again. The first handle should move, and the second should stay at ease-in's 1, 1.